In the photo viewer, sending a growth record, and probably deleting a photo, can leave the "成长记录发送中..." progress dialog stuck on screen. This happens when there is no network connection or when something fails early. The dialog should always close when an operation can't proceed, so users are not left staring at a spinner that never goes away.

Right now the input dialog's click handler calls sendGrowupRecoder first and only then calls showProgressDialog. When the network check in sendGrowupRecoder fails, it shows the connection-failure prompt and returns, and the progress dialog appears after that with nothing left to dismiss it. The same order means a NullPointerException thrown by sendGrowupRecoder skips showProgressDialog entirely. deletePhoto has the same offline branch. It probably runs while a progress dialog is showing as well, though I still need to check its callers.

I'll show the dialog before starting the send, so the order is predictable. Then every early exit closes it: the offline branches in both sendGrowupRecoder and deletePhoto call closeProgressDialog before show_prompt, and so does the NullPointerException catch. I'm placing the cleanup at each exit point rather than moving the network check into the click handler. That keeps deletePhoto covered too, whatever its callers do. I'm assuming closeProgressDialog is harmless when no dialog is open, and that still needs a check. A test should simulate being offline and confirm that no progress dialog stays visible after tapping send.